After logging in or logging out, pressing back can return to screens that belong to the old state, such as the login or register screens after a login. Those screens should close themselves when the login or logout happens, so back navigation never shows a stale screen again.

Right now BaseActivity's onCreate only calls super, and nothing in the base class reacts to a login or logout. Screens left on the back stack stay alive, so after a login the user can back out into the login or register screen. The app probably already sends, or will send, broadcasts named "broadcast_login" and "broadcast_logout". The simplest shared fix is for any subclass to say which of these actions should close it. I'm putting a small protected helper on BaseActivity. It registers a BroadcastReceiver that calls finish() for that action, and onDestroy unregisters it. That way I don't repeat receiver code in each screen, and I don't have to rework activity launches with clear-task flags everywhere.

There are a few edge cases. Screens that never opt in leave the receiver null, so onDestroy has to null-check it before unregistering. The helper holds only one receiver, so it should be called once per screen. Calling it twice would leak the first registration, which I still need to look at. I also need to check that the login and logout paths actually send these broadcasts, and decide which screens should opt in. A test should pin down that after a login, the login-related screens are finished and back doesn't return to them, and the same for logout.